In the paper list adapter, every row that gets bound opens a database cursor for its paper and never closes it. The reason is that the download button's click handler reads the record's fields from that cursor later. As a long list scrolls, cursors pile up, which can exhaust resources and trigger leaked-cursor warnings or crashes. Resuming a download must still pass the same web id, paper, pdf file and title. Separately, when the date-interval filter is given invalid dates, the list is refilled but the view does not refresh.

Right now, binding a row calls db.getPaper with the item's web id. If exactly one record matches, the code reads paper and pdf_file to build the local file path and decide finalExist. The cursor stays open on purpose, as the existing comment says, because the download_tv click listener later calls cursor.getString for web_id, paper, pdf_file and title when finalExist1 is true. So each bind leaves a cursor open, and scrolling multiplies them. The listener also depends on a cursor whose state could change before the click, so it is fragile as well as leaky.

The fix I prefer is to copy the four values out while the cursor is positioned on its single row, then close the cursor straight after the existence check, whether or not it matched. A small final String array works because the anonymous listener needs a final reference and the values are only filled inside the getCount() == 1 branch. Paper and pdf_file are already read into locals there, so I reuse them and read web_id and title alongside. The other choice would be to query the database again inside the click handler, the way the other branch already does with cursor2. But the values are known at bind time, and that would add a query per click for no gain. When no single record matches, the array stays null-filled. That is fine, because finalExist is false in that case and the listener takes the buy path instead, so the array is never read.

The cursor has to be closed in every case, including when getCount() is 0 or more than 1, so the close goes after the if block rather than inside it. I also need to check that nothing later in getView still touches the cursor. The click handler is the only user I'm aware of. The comments that describe the captured cursor should now describe captured values.

In the filter method, the invalid-interval branch shows the must_select_interval toast and re-adds arraylist to list, but it never calls notifyDataSetChanged. The adapter therefore shows stale contents until something else refreshes it, so I add that call. A test should confirm that binding many rows leaves no cursors open. It should also confirm that tapping download on an existing, not-fully-read paper starts DownloadIntentService with the correct web id, paper, pdf file and title, and that an invalid interval repopulates the visible list.